The Cartesian fisheye zoom can end up with a zoom factor so large that the zoomed window no longer fits inside the unit range. This happens when the width is too wide and the height is larger still, or when the zoom is set before the visible width or height. The zoom should always be capped so the window fits on both axes, whatever order the settings are made in.

Right now `setZoomFactor` checks the width first. If `visibleWidth * zoom` exceeds 1.0, it caps at `1.0 / visibleWidth` and never looks at the height. If the height is larger than the width, `visibleHeight * zoomFactor` can still be above 1.0, so the Y axis overflows. The height branch only runs when the width already fits. The fix in the width branch is to cap at `1.0 / Math.max(visibleWidth, visibleHeight)`, so the larger side sets the limit. That is simpler than reordering the checks, and it leaves the height-only path as it is.

The second problem is ordering. `setVisibleWidth` and `setVisibleHeight` re-clamp the center but leave the zoom alone, so a zoom set earlier stays uncapped once the window arrives. I'll have both setters end by calling `setZoomFactor(zoomFactor)`, which reuses the same capping logic.

A test should cover both cases. First, width 0.2, height 0.5 and zoom 6 should map `distortY(0.75)` to 1.0. Second, a zoom of 6 set before a width of 0.5 should map `distortX(0.75)` to 1.0.